Setting `destinationLogger: NO_OP` in the logging configuration does not give a working root logger today. A NoOp destination is only reached when no type is configured. Users who want to silence output on purpose should be able to name NO_OP explicitly and get the same working, silent root logger.

The DestinationLoggerStore constructor registers one instance each of Log4jLogger, JavaUtilLogger and LogbackLogger from their providers. Its Javadoc says NoOpLogger is never registered and is only returned for a null type. So a lookup by the NO_OP type probably finds nothing, and an explicit NO_OP configuration fails where the null case works. The simplest fix follows the existing pattern. I add a fourth constructor parameter, `Provider<NoOpLogger>`, and register its instance next to the others so that NO_OP resolves like any other type. I also rewrite the Javadoc so it says NoOp is registered and that a null type also gives a NoOpLogger.

Guice has to be able to supply NoOpLogger. That is probably fine through its injectable constructor, but it still needs a look. Anywhere that builds the store by hand needs the extra argument. In LoggerTest, the loop over LOG4J, JUL, LOGBACK and null should also cover LoggerType.NO_OP. The test should pin down that an AppopsRootLogger is produced for that type too.